The penalty list view model still refers to its Kotlin and lifecycle helpers through short, unclear names such as `a0`, `n.o` and `i.e`. Because of this, readers cannot tell that `penalties` is a mutable LiveData starting from an empty list, or that the constructor checks its arguments for null. The class should use the real, readable library names like the other view models, with no change in behaviour.

Right now `PenaltiesListViewModel` imports `i0.t.n`, `i0.x.c.i` and `p0.p.a0`. It declares `penalties` as `a0<List<PenaltyModel>>`, seeded with `n.o`, and exposes it as `penaltiesLiveData`. The constructor calls `i.e` on `ridesHolder` and `dateFormatter` with the names "getPenalties" and "getFormattedDateString". From how they are used, `a0` is probably `MutableLiveData`, `n.o` the shared empty list, and `i.e` Kotlin's null-parameter check. I am replacing them with `androidx.lifecycle.MutableLiveData`, `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter`, which matches the penalty details, promotions and payment cards view models being converted together with this one.

The message strings stay exactly as they are, so any exception text stays the same. This class starts no coroutine in the constructor, so unlike the details view model it needs no `ViewModelKt` or `BuildersKt` wiring. The field types are public, so callers that use `penalties` as `a0` probably need a look. A test should check that `penaltiesLiveData` is the same object as `penalties` and starts as an empty list. It should also check that passing null for either argument fails with the original parameter name.